Every add/update-record screen animates its icon with the same kind of per-frame value, yet each activity names that value type, its fields and the icon view differently. We want one consistent naming across all the record screens so the animation code reads and maintains the same everywhere.

Today WalkAnimUpdateListener casts the animated value to AddWalkRecordActivity.AnimPoint. It moves activity.iconView to its left and top and scales both axes by its width divided by the view's width and height. The bottle, WC, medicine, bathe, solid-food and milking listeners do the same thing, but with WindowRect, AnimBounds, RevealRect, PositionBox and so on. Their fields are called x, posX, xPos, originX or left, and the view is iconView or iconImage. The behaviour is identical; only the names differ, which makes the shared pattern hard to see.

I'll rename the holder to ViewAttr with fields x, y and w, and the view to icon, in every activity and listener together. Otherwise the casts and field accesses won't compile. Each activity's evaluator and its field declarations probably need the same rename and still need a look. I'm keeping the width-over-size math and the laid-out-view caveat unchanged. A test should confirm that position and scale per frame match what they were before.